The scroll listener that hides and shows the chapters header keeps its accumulated scroll distance in a field that has the same name as the per-event scroll delta passed to onScrolled. The code only works because every use of the field is carefully written as this.dy, so a future edit could easily update the wrong value. The header's hide/show behaviour must stay exactly the same, but the listener should be easy to read and safe to change.

Inside the anonymous RecyclerView.OnScrollListener, the property dy holds the net scroll toward the header's other state, and the onScrolled parameter dy is the delta for this one event. In Kotlin the parameter shadows the property inside the method. So the bare dy is the delta, and this.dy is the running total. The logic is correct as written: it resets the total when the scroll direction matches the current state, otherwise adds the delta, and compares the total against HIDE_THRESHOLD and SHOW_THRESHOLD. Still, correctness rests entirely on each this. prefix. Dropping one, for example in a threshold comparison, would quietly read the parameter and break the hysteresis.

I could rename the parameter instead, but it overrides a framework signature, and keeping dy there matches what readers expect. Renaming the property to distance fits the comment above it, which already calls it a net scroll distance. It also lets every reference drop the this. qualifier, so the accumulator and the event delta can no longer be confused.

Every read and write of the accumulator has to move to the new name: the reset-or-add line, both threshold comparisons, and the two resets after starting an animation. The thresholds, the animation duration and the resting-position checks on translationY stay untouched. A test, if one exists, should show that scrolling more than 100 px down hides the header, more than 100 px back shows it, and reversing direction mid-way resets the count.